In the camera screen, the colour reported for the point under the pointer is wrong whenever the frame is not one flat colour. The preview is shown turned 90 degrees, but sampling reads a different part of the frame than the one the user is pointing at. A frame with red on one half and blue on the other can report the wrong half. The reported colour and its spoken name should match what appears under the pointer.

Right now the touch position is scaled so that x runs over frameWidth and y over frameHeight, and each pixel in the 10x10 block is read at i * frameHeight + j. The frame buffer is laid out row by row, frameWidth pixels per row. The preview is also rotated 90 degrees. The view's horizontal axis really follows frame rows, and its vertical axis follows frame columns. So the old mapping and stride both read the wrong pixels. Single-colour test frames hid this.

I'll keep the current naming, with x as the row and y as the column, and fix the scaling to match the rotation. The mirrored horizontal touch then scales by frameHeight to give the row. The vertical touch, mirrored only for the front camera, scales by frameWidth to give the column. The index becomes i * frameWidth + j. I'm not transposing the buffer, because the comment already says the layout and the formula must change together, and fixing the reader is the smaller step. The block still assumes the centre is at least 5 pixels from the edges. Whatever keeps it there probably has to compare x against frameHeight and y against frameWidth now, so I need to check that code.

The test should feed an NV21 frame whose left half is red and right half is blue. With the back camera that shows as red on top and blue below. A touch that puts the pointer three quarters of the way down the pointer view should report #0000FF and "Blue". A touch that puts the pointer a quarter of the way down should report #FE0000.